Helper types used across the coroutine suspend-lambda code now sit in one shared package, `X`. This file still imports them from the old `shared` package, so it no longer resolves. It needs to compile against the new location like its siblings do.

This Kotlin file in kotlin.coroutines.jvm.internal imports ten helpers by their full names from `shared`. They include ApiRequest, ContinuationBase, DebugLog, SuspendLambdaBase, SuspendState and TwoArgInvokable. Sibling files in the same package, which are Java and used to import from `common`, are moving their imports of ContinuationBase, Continuation2 and similar types to `X`. So the helpers are being merged into a single package, and this file has to follow or it breaks. The fix is simply to repoint each of these imports to `X` with the same simple names. Nothing in the class body needs touching, because every reference uses the short name.

I could use a wildcard import of `X` instead. I'd rather keep explicit imports, which match the rest of the package and keep collisions visible. It still needs a check that every one of the ten types really exists in `X` under that exact name. That matters most for ContinuationBase, which the `common`-based files also import. The AnonACallbackShape35S0100000_I1_35 import stays as it is. The test is simply that the module compiles with no leftover references to `shared`.